The IME visibility listener does not use the public AndroidX core API. It imports a local `views.ViewCompat` and reaches into internals: a `tagMap` weak map, `ViewCompat.Impl`, and the raw `impl` field of `WindowInsetsCompat`, checked with a magic inset type of 8. This is brittle and hard to read. Keyboard visibility detection should rely on the standard `androidx.core` API and behave the same as before.

Today the global-layout callback takes the window's decor view and gets root insets through `ViewCompat.Impl.getRootWindowInsets`. It sets `imeVisible` from `rootWindowInsets.impl.isVisible(8)`, and it also declares a `WeakHashMap` from `ViewCompat.tagMap` that is never used. The literal 8 is unclear on its own. It probably means the IME inset type, which is what `WindowInsetsCompat.Type.ime()` names. Moving to `androidx.core.view.ViewCompat.getRootWindowInsets` and `rootWindowInsets.isVisible(WindowInsetsCompat.Type.ime())` removes the dependence on internal fields and on that magic number. It also lets me drop the `WeakHashMap` and `ViewPropertyAnimatorCompat` imports. I could keep the local `views.ViewCompat` class, but that only keeps alive the code I want to stop relying on.

The null check on insets stays. Before the view is attached, root insets can be null, and `imeVisible` then keeps its prior value. The "notify only on change" comparison against `imeVisibilityState.visible` is untouched. The local `views.ViewCompat` may become unused, and whether it can be deleted still needs a look across the project. A test should show that the listener fires once when the keyboard is shown and once when it is hidden, and that it does not fire on layouts where visibility is unchanged.